Several Main classes and SignEdoc use cryptic or PascalCase local names, such as `sr`, `ErrorCode` and `fstNode`. Convention-breaking names like these make the error-reporting and translation code harder to read. The wanted outcome is clear camelCase names with no change in behaviour or output.

In this Main, both catch blocks (the EDOC one and the generic Exception one) build a status string with `SignEdoc.getStatusXML(false, ..., "ERROR")`. They store it in a local called `sr`, log it with `Log.LogDebug`, and write it to `out`. The name `sr` says nothing about what the string holds. I'll rename it `statusXml` in both blocks. That is a pure local rename: same call, same arguments, same log line, same write. Because the variable is scoped to each catch block, neither rename can clash with anything else.

The same cleanup belongs in the sibling classes. There `ErrorCode` becomes `errorCode`, the one-use `Runtime r` is folded into `Runtime.getRuntime().gc()`, and the `fstNode`/`txtNm` chain in the translation lookup gets readable names. No new test is needed beyond checking that the error paths still write identical status XML to the result file.